The test that opens a downloaded report PDF from ReportDownloadActivity repeats StrictMode setup and content-URI checks word for word with the conference agenda test. That copied boilerplate buries what each test is about and lets the two drift apart. Both should run the same Android 7+ file-URI check through one shared helper, while still asserting a PDF viewer is started.

Today the report test turns on StrictMode death on file URI exposure, taps "打开全文" inside a try/finally that turns it off again, then takes the next started activity through Screens.started(). It asserts the type is application/pdf, the data scheme is content, and FLAG_GRANT_READ_URI_PERMISSION is set. ConferenceBrowseTest carries the same block around a different click. The rule being tested is about any viewer handed a file by the app, so it belongs in Screens beside started(), not copied into each test.

I'll add a helper to Screens, viewerStartedBy, that takes the tap as a Runnable. It wraps the tap in the StrictMode enable and disable, with the try/finally kept so a throwing tap doesn't leave the policy on for later tests. It then checks the content scheme and read grant and returns the intent. The MIME type is not checked in the helper, so each test still asserts application/pdf itself. This test then drops its StrictMode import and needs only the one assertion, with the lambda wrapping tap(read, "打开全文").